The low-reading (4.3) blood sugar screen is out of step with the shared toolbar base class, the blood sugar home and history fragments, and the listener classes the main blood sugar screen uses. It calls methods and listener types that no longer line up with them. It should build and behave like the main blood sugar screen. Back leaves at once when there is no reading or it is already saved, and otherwise asks to save or leave. The menu icon opens history with the same prompt. Switching to the history tab always reloads it.

The activity wires its toolbar through setLeftListener with BloodSugarNavListener and setRightButton with BloodSugarMenuListener. It overrides canSwipeBack, isFullScreen and showHistoryTab, and it talks to the fragments through getBloodSugarValue, isSaved, saveData, setLeaving and refreshData. These names probably no longer match what the base class and fragments offer. The rest of the project uses setBackOn and setRight, getSugarValue, isSuppressed, setSuppressed, submitCurrentRecord and loadHistory, and the hooks it expects overridden are isNeedEventBus, isNeedInPut and emptyHook. The name emptyHook is unclear, but here it switches the pager to page 1 and reloads history. I keep the existing return values: true for the first hook and false for the second.

I don't want separate listener classes for this screen. BloodSugarClickListener and BloodSugarHistoryClickListener already hold the exit and history logic, including the save-or-leave dialog under request code 40. So each of them gets a second constructor that takes this activity and branches on it. BloodSugarPagerAdapter gets the same treatment so it can return this activity's fragments. The history listener reads homeFragment and assigns exitDialog on the activity, so those fields must stay reachable from the package.

The flow has to stay the same. confirmExit finishes without asking when the reading is exactly 0.0 or already suppressed. A positive button on code 40 or 41 submits the record. A negative on 40 marks the reading suppressed and opens BloodSugarHistoryActivity_ without finishing this screen. A negative on 41 finishes it. Tests should cover both ways of leaving without a prompt, the dialog appearing for an unsaved reading from back and from the menu icon, and the history reload happening even when page 1 is already showing.